Temp-cache cleanup in FileCache still depends on the project's own document-handle wrappers and a local recursive-delete helper. Other code is moving to the standard AndroidX DocumentFile and the shared string helpers. FileCache should use the same document abstraction and helpers. Clearing the Temp folder and building storage path lists must behave as they do now, including the fallback when a plain delete fails.

Today clearTemp looks up the "Temp" cache directory and tries FileUtils.deleteRecursively. If that fails, it asks SafUtil.findDocument for a DocumentHandle and, when none comes back, wraps the directory in a FileDocumentHandle, then calls delete inside a try. The neighbouring FileUtils code now works with DocumentFile and calls delete and renameTo on it. So SafUtil.findDocument probably returns a DocumentFile now, and the DocumentHandle types no longer fit. I'll switch the local variable to DocumentFile and use DocumentFile.fromFile(cacheDir) as the fallback, keeping the null check and the try around delete. For the first attempt I'll call kotlin.io.FilesKt.deleteRecursively directly. It returns a boolean the same way, so the fallback still triggers only on failure. This also drops the import of the app's FileUtils.

The path set built from StoragePaths.customRoot joins root, separator and a numeric name with StringUtils.concat. HttpRequest now uses StringUtils.concatThree for the same three-part join, so I'll use that here and keep the behaviour. The empty-name case still yields customRoot alone. I still need to confirm that concatThree exists on app.dispatch.StringUtils with that argument order, and that SafUtil.findDocument's signature matches. A test should check that clearTemp removes a populated Temp directory, and that the path list holds "root/digits" for a digit-only name and plain root otherwise.